The district news list has several problems. Saving a district article tags it with the HP news author, so saved items show the wrong source. The listing of the second article type can open with an ad slot before any story. The configured test device never reaches the ad request. And the click listener lives in a static field, so two adapter instances share it. Saved articles should carry the district author, lists should start with real content, and each adapter should keep its own listener.

Right now the save button handler in DistrictNewsRecyclerAdapter calls setAuthor(prefs.getHpNewsAuthor()) before inserting into newsStoreDb. That is probably a copy from the HP adapter, and the district adapter should use prefs.getDistrictNewsAuthor(). The ad code builds the AdRequest and only then calls addTestDevice on the builder. The request is already built by then, so the test device has no effect. I am moving build() after addTestDevice, here and in LyftRecyclerAdapter and NewsRecyclerAdapter.

In updateTypeTwo the loop inserts a null placeholder whenever i % adInterval == 0 or i == firstAdPosition. Because 0 % adInterval is 0, index 0 always gets an ad before any article. I am adding an i != 0 guard and keeping the interval logic. The first slot then lands at firstAdPosition, later ones at multiples of adInterval. The loop inserts into the list it is iterating, and that list is the caller's, so the caller's list gets the nulls too. That behaviour stays as is. An empty list still inserts nothing.

The listener field is static, so building a second adapter silently changes where clicks from the first one go. Making it an instance field fixes that. The same fix goes into the Lyft, News and SavedNews adapters. I still need to check the constructor here: any assignment written through the class name no longer compiles and has to become this.itemClickListener. Tests should check four things. Element 0 after updateTypeTwo is non-null, with nulls at the expected later positions. A saved district article carries the district author. Two adapters keep separate listeners.